MainActivity no longer fits the shared base activity's naming. It already reaches its view model through `mViewModel`, but every view lookup still goes through `viewBinding`. Other screens, such as the VIP recharge page, are moving to `mViewBinding` and `mViewModel` together. MainActivity should use that same binding name everywhere, so it builds against the base activity and reads like its siblings.

The main screen must behave exactly as it does now. That covers bottom tab selection, ViewPager paging, red dots and bubbles on tabs, the keep-reading view, the floating pendant, and hiding the bar in edit mode.

MainActivity extends BaseActivity with MainActivityBinding and MainActVM. It mixes two naming styles. The view model is always `mViewModel`, as in `mViewModel.getTabBeans()` and `mViewModel.tabFragments`. The generated binding is always `viewBinding`. The recharge VIP activity is being switched from `viewBinding`/`viewModel` to `mViewBinding`/`mViewModel` in the same sweep. So the base activity probably exposes the binding as `mViewBinding`, and any leftover `viewBinding` reference either stops resolving or keeps a second name alive. I still need to confirm exactly what the base class declares. Either way, MainActivity needs to settle on `mViewBinding`.

The work is a mechanical rename of every binding access. The two presenters built lazily from the binding, `MineBubblePresenter` and `TabBarPresenter`, get `mViewBinding` along with `findMineTabIndex()` or `findVipTabIndex()`. `setupBottomBar` registers the tab listener, adds the tab items and then calls `selectTab`. The bottom bar's elevation and background setup reads the same binding, and so do `initViewPager`, `getCurrentTabName`, `selectTab`, `setCurrentPage` and `refreshFloatingPendant`. The event observers also read it: store red-dot hide and show, edit-mode visibility, recharge bubble hiding, and `compKeepRead.bindData` after the opera response.

I could add a `viewBinding` alias in the base class and leave MainActivity alone, but that keeps two names for one object, which is the inconsistency this sweep removes. Another option is a local `val binding = mViewBinding` in each function, but that adds noise and hides which object is meant. Renaming the call sites directly matches what the recharge activity gets. It also leaves MainActivity with the same prefix for both of its base-class members.

Ordering matters even though the rename changes no logic. The tab listener must still be registered before `addTabItems` and before `selectTab(position)`. That way the initial selection runs `onTabSelected` and moves the ViewPager, as the comment in `setupBottomBar` says. I keep that sequence untouched.

`initViewPager` keeps its existing guard. It still disables user swiping and sets `offscreenPageLimit` to the tab count minus one only when there is more than one tab. It still registers `PageChangeListener` and sets `TabPagerAdapter`. `getCurrentTabName` still assumes the bar's positions match `getTabBeans` one to one. The store index lookups still use `indexOfFirst` on `tabName == "store"`, and I don't change their semantics.

The bottom bar's API is being introduced in the foundation UI module as a new `BottomBarLayout`. It has `addOnTabSelectedListener`, `addTabItems` and a read-only `currentTabPosition`. I need to check that the rest of what MainActivity calls still resolves against it: `setSelect`, `hideNewMessage`, `showNewMessage` and `hideBubble`. I also need to check that the binding's `bottomBar` field is typed to it. Any other subclass of the base activity that still uses `viewBinding` or `viewModel` needs the same rename. A project-wide search should show nothing left.

Little of this can be unit tested, since it is a rename. The first check is that the module compiles. After that, a quick instrumented or manual pass should confirm behaviour. The initial tab should be selected and the ViewPager should land on the matching page. Tapping tabs should switch pages without animation. The store red dot should appear when `isBookCityRedHot` is 1 and clear on the hide event. The bar should hide during book edit mode and return afterwards. A recharge event should clear the mine and vip bubbles. The pendant should show only on the store or personal tab while the dialog state is visible.